A rain collector stops passing its stored water to an adjacent irrigator once the rain ends or the collector is covered, so a full tank just sits there. Stored water should keep flowing out whether or not rain is falling on it.

In the tick, `exposed` combines two level checks on the block above: one is probably whether it is raining there, the other whether it sees the sky. When `exposed` is false the method returns early. That skips the fill, which is intended, but it also skips `pushToAdjacent` and `m_6596_`. The existing comment about a full tank running on covers only the full-while-raining case. As soon as rain stops, the collector goes idle, and the water it holds cannot reach an irrigator.

I could drop the early return and let the fill run regardless. But that would make covered or dry collectors gain water, so the condition should only guard the fill. I'll wrap the rate choice and `tank.fill` in `if (exposed)` and let the push and the changed-mark run every time. A covered collector will now also drain its store, which seems right. The rename-worthy test keeps the full-collector, raining case at 50 in the irrigator. It then stops the rain, ticks another 40, and expects 100, which pins that pushing continues without rain.